Several list fragments, this position list among them, still annotate parameters with unclearly named types from a package `r`. They also import `PositionListRefreshEvent` from `app.core.event`, but the event classes now live in the `event` package. The fragments should build against the project's current layout and use the standard AndroidX nullability annotations, with no change in how the list loads or refreshes.

Today `createBinding` marks its inflater with `o0_2` and its container with `q0_2`, and the `onLoadMore` and `onRefresh` callbacks mark their `RefreshLayout` with `o0_2`. All of these come from `r`. It is unclear what these types are, and they say nothing to a reader, although the way they are used suggests they mean non-null and nullable. `PositionListRefreshEvent` is imported from `app.core.event`, and that package no longer matches where the events live, so the import must point at `event`. The sibling fragments, the commodity list and the two demand fragments, need the same repair. So this is one consistent sweep across them, not a local patch.

I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. This file is awkward because it already imports `org.jetbrains.annotations.Nullable` and uses it next to `@NotNull` on `createBinding`. A second simple import named `Nullable` would clash. I keep the JetBrains import and write the AndroidX one fully qualified on the `ViewGroup` parameter. I do not drop the JetBrains annotations, because that is a wider change than this needs. The other fragments have no such clash and can import both AndroidX types plainly. The method bodies stay untouched, including `onRefresh` calling `setEnableLoadMore(false)` and both callbacks calling `loadEnterprises("0")`. The check is mainly a compile check. I also want to confirm that the fragment still receives `PositionListRefreshEvent` from its new package, so an event-driven refresh still reloads the list.